SlitteActivity's helper methods have names that say nothing about what they do: a doubled "onOnIntercept" and numbered "access$NNN" accessors. They should be renamed to describe their purpose, so callers, the tests and the interceptor lambda read clearly. Behaviour must stay the same.

Today the interceptor class SlitteActivity$$Lambda$27 forwards each chain to SlitteActivity.onOnIntercept, which adds the web token header from LoginManager when one is present. The doubled "On" is just a typo in the name. The same goes for the static helpers access$900, access$1100, access$3500, access$600 and access$5500. They return m_ivCover, m_bottomNavigation, m_vCoverPlaceholder and the TabManager instance, or call setSelectedFooterItem. Their numeric names hide all of that. I'm renaming them to onIntercept, coverView, bottomNavigation, coverPlaceholder, tabManager and selectFooterItem. Only the names change; the bodies stay as they are.

Every call site has to move with the renames. That means the lambda's intercept, SlitteActivity$26$1, OpenPreferencesRunnable, ReloadTabRunnable and SlitteActivityTest. I should search the project for any other caller, since stale names won't compile. The lambda's catch-and-rethrow of the Throwable stays as it is, so an IOException still reaches OkHttp unwrapped. The existing tests cover the renamed accessors: tab switching, menu size after reload, and cover visibility. They should keep passing, and that shows behaviour is unchanged.